The binding classes map view ids to their slots in the bound-view array using raw integer literals such as 2131296698. These numbers only match the current build's resource table. Any added or removed resource shifts them, and lookups then quietly point at the wrong view or at nothing. We want the login form binding, and the sibling bindings, to refer to views by their resource names. The mapping should then follow the layouts automatically and be readable in review.

Right now the static block of LoginFormBinding2 fills VIEW_INDEXES with hard-coded ids paired with slot numbers 4 through 13. Nothing in the source ties those integers to a layout entry, so I can't tell which view each one means without checking the generated resource table. When aapt renumbers, the pairs go stale with no compile error. The slot values themselves are fine and should stay as they are: the constructor indexes into the 14-slot array by those positions. So the fix is to swap each literal for the matching R.id constant, such as iv_logo, ll_container, et_username, et_password, cb_remember and tv_title_label, and to import dengue.tracking.system.R. I keep the SparseIntArray approach rather than something like findViewById rewrites because the base class and constructor probably depend on that indexed array. I also leave the existing comment about slots 1 to 3 having no map entry unchanged. That behaviour is outside this task.

The same substitution goes into the other binding classes: EditFormBinding, RecyclerListBinding, ToolbarCardBinding, SearchListBinding, SpinnerCardBinding, ImageCardBinding and SpinnerFormBinding. Ids shared across them, like iv_logo, rl_password, recycler_view and tv_town, must resolve to the same constant everywhere. I have to check that every name I use actually exists in the layouts, or the build fails. That failure is the point. A test should inflate the login layout, confirm each VIEW_INDEXES key resolves to a real view, and confirm slots 4 to 13 land where the constructor reads them.